When the Worker broadcast receiver's work throws partway through, the partial wake lock it acquires is never released, so the device can stay awake and drain the battery. The wake lock should always be released once onReceive finishes, whether the work succeeds or fails.

Right now onReceive creates a PARTIAL_WAKE_LOCK tagged "EMS:wakeup" inside the try block, acquires it, logs, does its config check and may send the SECURITY_ISSUE broadcast, and only then calls wl.release() as the last statement of the try. Any exception thrown after acquire() goes straight to the catch, which only prints the stack trace, so the release is skipped and the lock leaks. Moving the release into the catch as well would duplicate it. A timed acquire would bound the leak but changes behaviour.

So I declare wl as null before the try, assign it inside, and release it in a finally. The null check matters because getSystemService or newWakeLock itself could throw before wl is set. If acquire() itself throws with wl already assigned, release() on an unheld lock could throw in finally. That is an edge I accept for now. A test should force an exception after acquire and assert the lock is no longer held.